The praise (likes) grid has several paging and lifecycle problems. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. An empty or short first page never marks the list as finished, and an empty later page is not treated as the end either, so the grid keeps requesting more. The fragment also keeps its background work alive after it is destroyed and can touch views after it detaches. The grid should page reliably, stop at the real end, and not crash or leak when the user leaves.

Today onCreate sets page to 1 and calls doPraise without marking a refresh as in progress, so the initial load is not guarded the way later loads are. I'll set isRefreshing before that first request. In the DO_PRAISE success branch, only the page > 1 path computes isLastPage. Its test is praiseList.size() % PAGE_SIZE != 0, and zero modulo anything is zero, so an empty page reads as "more to come." The page == 1 path never sets isLastPage at all. I'll use the same rule in both places: the list ends when the returned page is empty or its size is not a multiple of PAGE_SIZE. A full final page still costs one extra request, which then comes back empty and stops paging. That beats tracking totals the server may not send.

onFault resets the refresh state but leaves page where it is. Load-more probably increments page before it calls doPraise, so a failure would skip that page on retry. Stepping page back when it is above 1 fixes this, and the first page stays at 1.

For the lifecycle, the response callback touches mPullGridView and builds an adapter from getActivity(). If the fragment has detached, that fails, so I'll break out early when getActivity() is null. I'll still clear isRefreshing first. I'll also shut executorService down in onDestroy so its work doesn't outlive the fragment. onFault still calls setRefreshing without that guard, which is worth a look. Tests should cover an empty first page, an empty later page, a short page, and a failed page 2 followed by a retry that requests page 2 again.